In InputFieldBinding, the last view field is named `divider`, but the view it holds is the item's root view, not a divider. That misleads anyone who reaches it through the binding. The field should be renamed to say what it holds, so callers can find and use it correctly.

InputFieldBinding exposes three view fields: `icon`, `inputField` and `divider`. They are filled from the constructor's last three arguments in that order. The name `divider` does not match the view that actually arrives in that slot, which is the item's root view. The binding base classes alongside this one are being given descriptive names in the same way, for example `clearIcon` becoming `avatarImage`, and generic spinner and label names becoming ones that say what each view is. I will rename the field and the matching constructor parameter to `rootView`.

I keep the field type `View`, the argument position and the `super(_bindingComponent, root_, 7)` call unchanged, so subclasses that pass views positionally still compile and still assign the same object. This is a naming fix, not a different wiring. It does mean every caller reading `.divider` on this binding must switch to `.rootView`, and I still need to search the project for those uses. There may be some confusion between the new `rootView` field and the `root_` passed to the superclass, since both name roots. A test should check that the view passed last to the constructor is the one returned by `rootView`.